The shared colour helpers used across the payment, bills and report screens have names that do not match how they are used. The one called "secondary text" colours titles and amounts, which are primary text. The one called "surface" colours muted captions and subtitles. The one called "outline" is the red danger colour. Please give these helpers names that say what each colour is for, so that future UI work picks the right colour and the comments stop contradicting the code.

In the payment method label, kind 0 falls back to FormatUtilsKt.colorTextSecondary() when useAltColor is false, and kind 1 falls back to FormatUtilsKt.colorSurface(). When useAltColor is true, both use the long stored as amount as the text colour. The same two helpers appear elsewhere: colorTextSecondary on the receipt title, the bills title and the total amount, and colorSurface on subtitles, captions and the "Total: " label. The footer even has a comment calling the non-red value colour "the primary text colour" while it calls colorTextSecondary, and its red check goes through colorOutline. So the names describe the wrong role. I will move every call site to role-based helpers: primary text, muted text and danger. I will not swap colours between elements. Each call site keeps the same role it had, and only the helper's name changes.

In this file, the kind 0 fallback becomes the primary text colour and the kind 1 fallback becomes the muted colour. The comments need rewording so they match, including the note that kind 1 follows kind 0's rule with a different fallback. The useAltColor branches, font weights and sizes stay as they are. The old helpers are probably still called from files I haven't updated yet, and I need to check those before removing anything. A test should check that each kind's fallback colour resolves to the intended primary or muted value, and that useAltColor still passes amount through as the colour.